The push-settings tests repeat the same long setup word for word: sign in as reader_anna, start the app, open notifications, open the options menu, tap Settings, then tap the push switch once and let the UI settle. If the way the app reaches that switch changes, every copy has to be fixed by hand. This test-only cleanup should put that path in one place, with each test keeping exactly its current assertions and behaviour.

Two tests in PushSettingsTest each walk the same route by hand. They sign in with StartHarness, start the app, and open "notifications". Next they get the NotificationsFragment through Ui.fragment and click binding.buttonSearch to open options, tap the Settings string, find R.id.switch_push across Ui.windows(), click it once, and settle. After that they differ. pushOnWithoutATokenReportsIt checks for the token-creation error text and an empty push-token list on the server. pushSwitchCanBeToggledAgainAfterOneToggle checks that the switch is enabled again and that progressBar_push is GONE.

I'll pull the shared route into a private helper that returns the switch view. The second test needs that view for its isEnabled and rootView checks, and the first can simply ignore it. I'm not splitting it into separate "navigate" and "tap" helpers, because both tests always do exactly one toggle and one helper keeps the call sites short. The return type can stay android.view.View, since only isEnabled and rootView are used. Every step must stay in the same order, including the settle after the click, so both tests behave as they did. I'll write a doc comment on the helper that states what it does and as which user. No production code changes, and the existing assertions stay as they are, so the tests keep covering the same behaviour.